The shared discussion state keeps the currently selected thread and the currently selected post in two static fields whose names say nothing about what they hold. They read like generic "first result" and "second result" slots. This makes the tablet discussions screen, the post screens and the course list task hard to follow. It is also easy to mix up thread and post when reading or changing the reply and refresh code. The fields should be renamed to say plainly that one is the selected thread and the other the selected post. Behaviour must stay exactly the same.

Today `PushNotificationStateStore` holds two static fields, `loadResultOne` and `loadResultTwo`. In the tablet discussions fragment, `loadResultOne` is clearly the thread the user has picked. Its `getThreadId()` goes into the new-post and reply requests, it gates the refresh button, and it is cleared when a new forum is started. It is also filled from `courses[0]` or the newest thread when nothing is selected. `loadResultTwo` is the post inside that thread. Its title and message id go into a reply, it drives the subheader and lock check in the post view, and its `posts` record is updated when a reply comes back. Nothing in the names says any of this, and the code keeps explaining it in comments.

The cause is only naming. Every reader has to work out which slot is the thread and which is the post. A swapped pair would still compile, because both fields hold the same `Discussion` type. In the reply-result handler, for example, the code reads a message id from the post and then looks for it in the thread's cached posts. That is exactly the kind of place where mixing the two up would slip through review. I want the names `selectedThread` and `selectedPost` so the intent sits in the identifier and not in the comments around it.

I am choosing a plain rename over wrapping the two in accessor methods or passing the selection through intents or arguments. The code leans on direct static reads and writes everywhere. Null checks, assignments in `onPreExecute`, `setRecords("posts", ...)` on the live object, and reassignment while matching by thread id in `CourseListTask` all work on the fields directly. Moving to accessors or a different ownership model would change when and where state is touched. It would also turn a mechanical change into a behavioural one. Keeping the fields and only renaming them means every condition, assignment and call stays as it is.

The edge cases are all about leaving behaviour unchanged. The null checks must keep their exact form. The check before building a new thread's `threadId` stays, and `postReply` still checks `featureSetting` and the thread before it reads the post. The refresh path still needs a non-null thread. The `onPreExecute` hooks still set the selected post to null before the request goes out. In `CourseListTask`, the thread is still replaced by the matching item before the post is matched within it. The comments that name the old fields must be rewritten as well. Several of them warn about null reads of the post, and a stale name there would mislead the next reader.

Everything else that touches the store has to switch too. That includes `PostThreadDiscussionScreen`, which takes its `post` from the store and finishes if it is null, plus `PostThreadDiscussionDetailScreen`, `CourseListTask`, and any other reader in the project. The old names will go from the store itself, so the compiler flags any missed use. I still want a text search for the old names in case something refers to them by string. There probably is nothing like that, but it needs a look.

A test should pin down that the selection flow works as before. When threads load with nothing selected, the first thread becomes the selected thread. A reply request carries the selected thread's id and the selected post's title and message id. A reply result is added to the selected post's cached replies and copied into the thread's posts. The course list refresh re-points both selections to the matching fresh objects by thread and message id. Starting a new forum leaves no thread selected.